Opening the contest entries screen crashes at once. When the fragment initialises, it casts its host activity to a dialog type that an activity can never be. The screen should load normally inside its real host activity and show its list of entries.

In Initialise, ContestEntries takes getActivity() and casts it to DialogFragment before passing it to SharedPreference. getActivity() returns an activity, and a DialogFragment is a fragment, not an activity, so the cast can never succeed. It throws a ClassCastException every time the fragment starts. The comment beside the cast even states that it throws otherwise. The fix is to cast to FragmentActivity, which is what getActivity() actually returns for an androidx Fragment. I prefer that to dropping the cast entirely because the local variable keeps its stated intent. I could also pass context straight through if SharedPreference accepts a plain Context; its constructor probably takes one, but that still needs a look. The unused DialogFragment import goes and the FragmentActivity import comes in. A test should attach the fragment to a FragmentActivity host and confirm Initialise runs without throwing and the preference object is created.